When an ad is laid out with a width supplied from outside and a positive aspect ratio is also configured, the ratio branch overrides the supplied width with the full screen width. An explicitly provided width should be respected, and the aspect-ratio sizing should apply only when no width is available.

Today the block after the width handling checks only whether options.getAspectRatio() is greater than zero. If it is, it sets heightSpec to screenWidth divided by the ratio and widthSpec to screenWidth, both EXACTLY. It does this even when hasWidth is true and a width spec was already set from the outer width just before. So the ratio silently discards the external width, which contradicts the Chinese comment above it: lay out by the external width when it can be obtained, and lay out by the ratio when the height cannot be obtained. The fix is to gate the ratio branch on !hasWidth. That leaves the earlier width-based specs intact when a width exists and keeps the screen-width behaviour when it does not. I also reword the English comment to say the ratio makes both sides exact only without an explicit width.

Edge cases: with no width and a ratio of zero or less, neither branch changes anything. What happens with hasWidth and a ratio together now depends on the earlier code, and that path probably needs a look to be sure the height is sensible. A test should check that an explicit width survives when a ratio is set. It should also check that without a width, a 1080 screen with ratio 2.0 still measures 1080 by 540.